Tests that need to drive MainActivity through its lifecycle (pause, resume) cannot use the test host's launch helper, because it only returns the finished activity. Such tests end up repeating the whole splash-then-main startup inline. A single shared way to launch is wanted that still leaves the lifecycle under test control.

Right now Host.launch builds SplashActivity, waits through awaitStarted for the intent it fires, and then builds MainActivity from that intent. It calls setup() and get(), so the caller only receives the activity. The LauncherTest case downloadWhilePausedShowsTheTutorialOnResume needs to call pause() on the controller, so it rebuilds the same chain by hand in a nested expression. That duplicates the startup sequence and can drift from what launch does. I could make every caller switch to a controller-returning launch, but most tests only want the activity.

So I'll add launchController, which returns the ActivityController<MainActivity> after setup(). launch will delegate to it and call get(), so existing callers keep their behavior, including the InterruptedException from awaiting the splash. The paused-download test then calls Host.launchController() and keeps its pause, runDownloadService and resume flow. That test itself pins down that the returned controller is already set up and can be paused.